When a property bill is paid successfully with UnionPay, the payment screen should close and go straight to the payment result screen, with no extra message dialog on top of it. The same should hold for the custom-amount payment opened from the bill list's pay button: success should lead to the result screen and close the payment screen. A leftover popup after a finished payment confuses users and clutters the flow.

In the existing test, the UnionPay success path already checks that the next screen shows "￥300.00" and that the payment activity is finishing. It does not check whether a message dialog also appears, and it does not cover the second entry point. That entry point is the bill activity's btn_pay, which opens a payment screen with an et_amount field. My guess is that the UnionPay success handling pops a message dialog even though a result screen follows. The amount-entry path may also not go to the result screen consistently. I still need to look at the payment activities' result handling to confirm which of these is happening and fix it there.

For the test, I count the shown dialogs through ShadowDialog and leave out ProgressDialog instances, because loading indicators are expected during payment. I take the baseline right after the cancelled attempt, whose outcome appears as the toast "用户取消了支付". Anything that happened earlier then doesn't affect the count. After each success, the count must still equal that baseline. The test then drives the amount-entry path: it enters "20", chooses UnionPay with com.d.a.setNextResult("success"), and pays. It asserts three things: the next screen is PayResultActivity, the payment activity is finishing, and the count is still unchanged. This covers both successful UnionPay flows with a single check for stray popups.